The code around the My Bar overlay and its neighbours has accumulated small readability problems: a list parameter with a singular name, a redundant cast, a misspelled local, unclear lambda names, no-op getters, a comparator helper whose name says the opposite of what it does, and verbose not-implemented stubs. The goal is a tidy-up that makes the code read correctly without changing any behaviour.

In MyBarOverlay, populate takes a List<Ingredient> named inSearchIngredient. The singular form misleads because it is a list, and elsewhere, such as in ShoppingListOverlay and SearchByIngredientsPresenter, the same concept is called inSearchIngredients. I'll rename the parameter and its single use where it is forwarded to IngredientCategoriesLayout.populate. Because Kotlin allows named arguments, I need to check every caller of MyBarOverlay.populate for an inSearchIngredient = argument, since a rename would break it. The confirmation banner result is cast with as ViewGroup even though the variable is already typed ViewGroup. inflateOn is probably generic, or already returns a ViewGroup, so the cast adds nothing. I'll confirm its signature before dropping the cast, because if it returns a plain View the code will not compile.

The same sweep covers the other files. In ShoppingListOverlay the lambda parameter cIngredient becomes ingredient. SearchByIngredientsPresenter loses two getters that only return field, and the misspelled selectedIngreident is corrected. In CocktailCategoriesPresenter, compareSubCategoriesHeaderFirst is renamed to compareSubCategoriesHeaderLast, since its own comment says it puts headers after non-headers. The long NotImplementedError throws there become TODO calls, which throw the same error type. None of this should change behaviour. The check is that everything compiles, and that existing tests on search filtering, category ordering and the My Bar overlay still pass unchanged.